The padlocks on the navigation tabs and the gate that sends a tab to the locked panel each decide "locked" with their own copy of the same rule. They agree today, but nothing keeps them in step: if one is edited, a tab could show a padlock yet open, or open the locked panel with no padlock. Both should follow one rule, while the Drive tab still never shows a padlock.

In premiumChanged I build an `open` flag (no cloud, cloud not configured, or signed in) and lock a button when needsProfile is true, `open` is false and the card isn't "drive". In showCard the gate tests needsProfile plus cloud non-null, configured and not signed in. By De Morgan these are the same condition. The comment even says the padlocks follow "as showCard decides", but nothing in the code makes that true, so the two can drift apart.

I'll add a small private helper, locked(card), holding the showCard form of the test, and call it from both places. The "drive" exclusion stays only in the padlock loop, because it is about the icon and not the gate. Nothing should change in behaviour, including the null-cloud case, which both forms already treat as unlocked. A test should check each state (no cloud, unconfigured, signed out, signed in) and confirm that a tab shows a padlock exactly when showCard routes it to the locked panel, with Drive never showing a padlock.